The dialog builder's show path sets the fragment's internal "dismissed" state on a brand-new throwaway dialog fragment instead of the dialog being shown, so the shown dialog's own state is never updated. Callers also lack a simple way to get a one-button dialog with only a confirm label.

Inside the try block of the show path I look up android.support.v4.app.DialogFragment by name, then build a fresh instance through its no-arg Constructor and write false into mDismissed on that instance. That object is unrelated to this DialogBuilder, so the write has no effect on the fragment actually being shown. The internal state of this instance stays as it was, which probably breaks how dismiss and re-show behave afterwards. The fix is to use this as the target object. That also makes the Constructor import unused, so it goes too. Any further reflective writes in the same block likely need the same target, and I should check them.

Separately, I want a one-call setter that takes the confirm label and hides the cancel button. It sets confirmLabel and sets cancelHideFlag to 1. I should confirm that 1 is the value the view-binding code treats as "hidden". A test should show a dialog built this way and check two things. First, only the confirm button is visible, and it carries the given text. Second, after show, mDismissed reads false on the dialog instance itself, and dismissing still works.